Several places in the SDK cast values to types they already have: items taken from the full-screen picture presenter's `imageViews` and `urls` lists, the first entry of `persons` in relation results, and the `deviceinfo` attribute of report items. These casts add noise to already long lines, probably raise redundant-cast warnings, and suggest the collections are raw or loosely typed when they may not be. The clutter should go, with no change to how the pager, the report parameters or the player info behave.

In the full-screen picture presenter, `instantiateItem` casts `imageViews.get(position)` to `RelativeLayout`, the download thread casts `urls.get(position)` to `String` before building the `URL`, and the page-selected handler casts the selected view to `RelativeLayout` before looking up the counter `TextView`. If `imageViews` and `urls` are declared with element types, which is probably the case, these casts do nothing, and I need to confirm the declarations before dropping them. The same pattern appears in `UserModule` and `FloatMenuView` on `persons.firstElement()` and in `HaboReportModule` on `attrs.get("deviceinfo")`.

I will remove only the casts and leave the logic alone. If an element type turns out to be raw, I will fix the declaration rather than keep a cast. The `findViewById` casts to `ImageView` and `TextView` stay, because they narrow from `View` and are needed. For the report string, dropping the `(String)` cast makes no difference: string concatenation accepts any type, and a null value becomes "null" either way. On the other sites, casting null never throws, so nothing changes there either. An empty `persons` still makes `firstElement` throw, and the existing catch still handles it.

The build itself is most of the check, since a wrong element type would stop the code compiling. Beyond that, a test should confirm that selecting index 2 of 5 pages still shows "3/5", that each page loads the image from its own URL, and that the `_10` report parameter still starts with the device info, then "&", then the stored `deviceinfo` value.